The view-binding classes look up their child views through several different helpers. This one uses ViewFinder.findChildViewById. Others use ViewFinder.findChildView, and one uses an unclearly named g_2.o. Readers cannot be sure these helpers behave the same, and every project-local helper is one more piece to maintain. I want every binding class, starting with the message-preview binding, to use the standard view-binding library lookup. Each binding must keep its lookup order, its casts, and its missing-view handling, so inflating a layout behaves exactly as it does today.

The bind logic in ItemPreviewDetailMessageBinding runs a labeled missingId block. It sets id to each ResourceIds entry in turn and looks that id up with ViewFinder.findChildViewById(root, id). It casts the result to the widget type the layout is expected to use, such as MaterialCardView, LinearLayout, AppCompatImageView, MyTextView or NestedScrollView. If a lookup returns null, it breaks out. The comment notes that a wrong widget type throws ClassCastException instead of the missing-view error. Because id always holds the latest lookup, the error raised after the block can name the view that was not found.

The problem is not a bug in this file. It is the spread of lookup helpers across the binding classes. ThreadMessageBinding and StartedDefaultAppBinding call ViewFinder.findChildView, this class calls ViewFinder.findChildViewById, and MultiViewBinding calls g_2.o, whose purpose is unclear from its name. Each is called exactly where androidx.viewbinding.ViewBindings.findChildViewById would be: it takes a root View and an int id, and its result is null-checked and, except for native_container_small, cast. Moving everything onto the library method gives one well-known contract. It also means the local helpers can probably be retired once nothing calls them.

One alternative would be to keep ViewFinder and make it forward to ViewBindings. That keeps an extra layer for no gain, and it does nothing for the g_2.o call sites. Another would be plain root.findViewById. But the library method exists for exactly this generated-binding pattern, and I would rather match it than rely on findViewById returning the same thing. So I swap the call at each site and swap the ViewFinder import for androidx.viewbinding.ViewBindings. The casts, the order of lookups, and the break-on-null structure stay as they are.

The main edge case is semantic drift. I assume ViewFinder.findChildViewById returns null when a child is absent rather than throwing. I need to confirm that, and likewise for findChildView and g_2.o, because the null checks only make sense if absence gives null. If one helper searched differently, for example looking only at direct children or also at the root itself, a layout could start binding differently. Each helper's body still needs a look before I remove it.

Some call sites need particular care. In StartedDefaultAppBinding, the native_container_small view is fetched as a plain View and passed to NativeAdSmallBinding.bind, which does its own checks. Some lookups there are only null-checked and never stored. Both patterns should work unchanged with the library method. Beyond the files I am editing, every other caller of ViewFinder and g_2 has to be found and switched. Only then can the helpers be deleted. The build also needs the viewbinding artifact on the classpath, which the existing ViewBinding import suggests is already there.

A test should inflate each affected layout and check that bind or inflate returns a binding whose fields are the expected child instances. A second test should remove one id, or use a trimmed layout, and check that the missing-view exception still names that id. For this class, the point is that the final id, ResourceIds.tv_time_send, and each earlier one are still reported correctly.